ShareHelper has piled up a large set of alias methods that do nothing but forward to the real share calls. Wechat alone has shareToWeChat, shareToWeixin and shareWechat, and Moments, QQ, Qzone and Weibo have their own extra spellings, plus three redundant bitmap setters. Callers use whichever alias they happen to pick, so the same action is spelled differently from file to file. The helper should expose one name per target, and every caller, including the webview share adapter, should use that name. Nothing a user sees should change.

In the webview share adapter, each share icon's click listener calls a short-form method on the helper: shareQq, shareQzone, shareWechat, shareMoments or shareWeibo. Right after that it sends message 1 to the handler. The same five listeners appear twice, once for `holder.icon` and once for `holder.lastIcon`. In ShareHelper, every short form is just a one-line forwarder. shareQq calls shareToQq, shareQzone calls shareToQzone, shareWechat calls shareToWechat, shareMoments calls shareToWechatMoments, and shareWeibo calls shareToWeibo. Those canonical methods are what actually reach `share(...)`.

The real problem is the alias sprawl in ShareHelper. There are more than a dozen forwarding names (QQ/Qq, WeChat/Wechat/Weixin, Timeline/Moments/WeixinCircle, Sina/SinaWeibo), and they make it unclear which name is authoritative. I want to delete all of them and keep one method per target, along with `setBitmap` as the single bitmap setter. Once the aliases are gone, this adapter stops compiling unless it calls the canonical names directly.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and keeps the inconsistency going. I could also rename the canonical methods to the short forms the adapter uses, but other callers already use the shareTo prefix, so that would cause more churn. Pointing callers at the existing shareTo names is the smallest change that also settles the question of which name is right. There is one mapping to watch: shareMoments goes to shareToWechatMoments, not to shareToMoments, which is itself one of the aliases. Behaviour stays the same because each alias was a pure forwarder. Qzone still goes through QQ, and Moments still goes through the Wechat package.

In the adapter I have to update all ten call sites, the five on `holder.icon` and the five on `holder.lastIcon`. The `handler.sendEmptyMessage(1)` after each call stays where it is, so message 1 is still sent after a click exactly as before. Other callers of the aliases need the same treatment. ForumSearchActivity, for example, uses setShareBitmap, shareToWeixin and shareToWeixinCircle. I'll have to search the project for every removed name (shareToQQ, shareToSina, setScreenshot, setThumbnail and the rest), because any one left behind breaks the build.

The compiler catches most of this. A test worth adding would mock or spy on ShareHelper, trigger each icon's click in both the regular and the last-icon positions, and check two things: that the matching canonical method is called, and that the handler gets message 1 afterwards. A small test on ShareHelper should also confirm that the Qzone and Moments methods still go to the QQ and Wechat packages.